The id comparisons in ListDiff go through the helper B3.j.a, whose name says nothing about what it does. Across the trips code, readers have to guess that it is a null-tolerant equality check. These comparisons should call Kotlin's standard intrinsic equality check directly so their meaning is obvious. Behaviour must stay exactly the same.

In ListDiff, two loops decide whether an element is already present. One compares each Trip's id against the incoming trip's id, and the other compares each FixedItem's id against the fixed item's id. Both use B3.j.a, which everywhere else in the package also sits in place of plain equality. The related files need the same treatment: TripData, RemovePersonAction, AddItemAction, TripUpdate and the editor and UI lambdas all use B3.j.a for equality, and TripData, RemovePersonAction and AddItemAction also use B3.j.e for parameter null checks.

I am switching to Intrinsics.areEqual and adding the import, instead of writing a.equals(b) or Objects.equals. That keeps the null-tolerant semantics the existing code probably relies on, and it matches the Kotlin runtime the class already imports Function1 from. The break-on-first-match logic and the null or empty guard on the loops stay as they are. A test should pin down the documented example: current trip ids {a, b} and snapshot ids {b, c} leave only c. It should also cover matching of FixedItem by id, including null ids.